When voice recording fails to start in the greeting settings screen, the MediaRecorder gets thrown away without being released. This happens when the output file can't be created, and also when setup or start throws. The native recorder and the microphone stay held. Each failure path should free the recorder, so later recording attempts and other audio users keep working.

In GreetingSettingsActivity's recording setup, mRecorder is already constructed by the time FileUtils.createOrExistsFile is checked. If that check fails, the code just sets mRecorder to null, shows "生成文件失败" and returns false. The catch block around configuration and mRecorder.start() does the same thing: it nulls the field and returns false. Setting the Java reference to null does not free MediaRecorder's native resources, so every failed attempt leaks one recorder and may keep the audio source locked until GC finalizes it. That can happen much later, or not at all in time.

I'll call release() before nulling in both places. In the file-failure branch, mRecorder was just assigned, so a direct call should be fine. In the catch, the exception could come before or during construction, so I'll guard it with a null check. I'll keep the rest of each branch unchanged: the field is still nulled and the method still returns false. ChatRoomActivity and ChatActivityV1 have the same pattern and get the same fix; VoiceSignActivity gets it only in its file-failure branch, and AddChatQuickMessageActivity also releases the recorder and resets its recording UI in a later RuntimeException catch. A test should force file creation to fail and make start() throw, then confirm that a following recording attempt succeeds.